The main activity's root layout, which holds ad and popup views, cannot be shown or hidden after creation, because it exists only as a local inside onCreate. Other code in the app needs to toggle the whole overlay between visible and hidden at runtime, for example when ads or popups should disappear.

Right now onCreate builds a RelativeLayout, passes it to setContentView, and then lets the reference go out of scope. Nothing in MainActivity can reach that view again, so nothing can change its visibility. I'll promote it to an instance field, assign it in onCreate the same way, and add a small package-private method that takes a boolean and sets the layout to View.VISIBLE or View.GONE. That needs an import of android.view.View. I pick GONE over INVISIBLE for the hidden case so the layout also stops taking up space.

The method has to run on the UI thread. Callers, probably native code or AdsManager, may be on other threads, so they probably need to post through runOnUiThread. If it is called before onCreate, layout is null and it will throw. A test should check that toggling the flag both ways flips getVisibility between VISIBLE and GONE.